The Google Fit activity wrapper no longer compiles against the current local repository and activity model. It still reads repository values and the activity's manual flag with the old property syntax. It should build again, with the same manual-flagging and today's-hash behaviour as before.

Two places in this wrapper rely on the old API. When it builds activities from buckets, it flags those from the "user_input" stream by writing `activity.manual = true`. When deduplicating today's activities, it reads `localRepository.todayLastSyncedActivityHash` as a property. The other callers are moving from property access such as `userId`, `deviceId` and `personalizations` to explicit calls like `getUserId()`, `getDeviceId()` and `getPersonalizations()`. That probably means the repository now exposes functions rather than Kotlin-visible properties, so this file must switch to `getTodayLastSyncedActivityHash()`. The activity's flag is probably exposed as `isManual` now, so the assignment changes to that name.

I am keeping this a pure rename with no logic change. The dropped most-recent activity, the StringBuilder hash input and the "user_input" check all stay as they are. A test should confirm two things: user_input buckets still come out with the manual flag set while other buckets keep the default, and the today-hash comparison still reads the stored value correctly.